The completion checkbox on each todo row in the todo list has no spoken or queryable label. Screen readers and UI tests cannot find it by name or tell what it does. It should be labelled "完成" when the todo is open and "取消完成" once it is done.

In TodoRow, outside selection mode, the row draws a bare Checkbox bound to todo.isCompleted that calls onToggle. Nothing describes it. Accessibility services only hear a checked state, and a test that finds nodes by text or description has nothing to target. The row's title Text is a sibling in the Column, so it is not merged into the checkbox. I will attach a semantics modifier with a contentDescription. It is "完成" while the todo is incomplete and "取消完成" once it is completed, so the label names the action a tap will perform rather than the current state. That needs imports for semantics and contentDescription.

I will leave the selection-mode checkbox alone. Its meaning is selection, not completion, and labelling it "完成" would mislead. The new Robolectric tab test probably taps by label, so it should check that the label flips after toggling and that onToggle still fires.